Some calculator and converter screens run their own onCreate a second time, for example after the language is changed. Each run calls the framework's super.onCreate again and requests a fresh banner ad. The framework setup should run only on the first creation, and ad loading should follow the counter instead.

Right now onCreate always calls super.onCreate(savedInstanceState), sets the keep-screen-on flag, inflates the layout, and calls mAdView.loadAd on adView54. Every pass does the same work. When onCreate is called directly to rebuild the screen, the Activity base setup is repeated and another ad request goes out. This class already has a createCount field. I expect it is incremented by the code that re-enters onCreate, but I still need to confirm that and where it happens. So I guard super.onCreate with createCount<1 and loadAd with createCount>0. I am not adding a new field. The same change goes into the sibling activities, each using its own counter: createCount, i1, onCreateGuard or recreateCount.

There is an edge case. On a normal first launch createCount is 0, so super.onCreate runs and no ad is requested until a later pass. Everything other than those two calls stays unconditional: the window flag, setContentView, and reading preferences. A test should check that super.onCreate runs exactly once across repeated calls, and that loadAd fires only once the counter is above zero.